When the LAN properties asset has no "phase" key, configuration throws. Every setting after appId is then silently skipped. A missing or unknown phase should leave only the phase unset, and the rest of the configuration should still be applied. The opened asset stream should also always be closed.

Today LanConfigure opens the properties asset through AssetManager and loads it, but never closes the InputStream. If the open fails, only a log entry is written and the properties stay empty. It then sets the appId and reads "phase" with getProperty. When that key is missing the value is null, so equalsIgnoreCase throws a NullPointerException. By the existing comment, the outer catch then skips all the settings that follow the phase check, so one absent key wipes out unrelated configuration.

I'll read phase with getProperty("phase", ""). The missing case then falls through the alpha/beta comparisons the same way an unrecognised value does, and the phase stays unset. I prefer this to a separate null check because the unknown-value path already exists. I'll also open the stream in try-with-resources so it closes even if load fails. Tests should cover three cases: with no "phase" key the later settings are still applied; "ALPHA" in any case maps to ALPHA; an unknown value leaves the phase unset.